Visibility fields in the generated data-binding classes are set from the bare integers 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and several files carry comments explaining it. The assignments should name the View visibility constants directly, so intent is clear and the behaviour is unchanged.

In ItemNowListTogetherRoomBindingImpl, replayVisibility is set to 0 when hasOne is true and 8 otherwise. liveIconVisibility is set the opposite way from roomInfoRoomScene2. Nothing in the assignments says these numbers mean View.VISIBLE and View.GONE. The same pattern appears across many binding classes, and some of them, such as ItemFeedAtUserMenuBindingImpl and ExomediaDefaultControlsBindingImpl, carry comments spelling out the mapping. The cause is just readability. I swap each literal for View.VISIBLE or View.GONE and keep the ternary branches in the same order, so every condition maps to the same value. I don't add a helper, because a one-line ternary with named constants is already clear.

The else-branch defaults that are still written as 0, for example groupVisibility = 0, stay as they are here. Dirty-flag masks and the gravity values 5 and 3 are a different concern. View needs to be imported in each file where it is used unqualified, and I still need to check that. A test should check that the replay and live-icon views get the same visibility as before for both values of hasOne and roomInfoRoomScene2.